The chart view's second tab, the 基本排盘 page, is still commented out, so users cannot see the four natal pillars with the 大运/流年/流月 rows or get to the chart and unlock actions from it. It should appear as tab 1. The pro chart tab stays out for now.

In PaipanTabContent only tab 0 is live: it renders ChartInfoPanel with params copied with the selected liunian. Tabs 1 and 2 sit inside a block comment because their pages are not in the build yet. I am now adding a PaipanScreen composable. It takes the content, isSpecial, hourUnknown, the go-to-chart and unlock callbacks, and nav. With it in place, I can move the comment's start below the tab 1 branch so that branch compiles while the pro ChartScreen branch stays disabled. I keep the comment text, but it now names only the missing ChartScreen.

The old call treats isHourUnknown as a method. I am changing it to property access, params.isHourUnknown. I should check that the params type really exposes it that way. I also need to confirm that paipanShowChart and openProducts exist on nav. A test should check that tab 1 renders the pillars and that, with hourUnknown true, the hour pillar is blank.